The factory that turns authored notify data into typed animation notifies no longer matches the notify classes it builds. It still passes arguments under old parameter names, and it still calls a branching setter. As a result it fails to compile, so no footstep, IK lock, motion-warp or fallback point notify can be created from data. I want the factory to build again against the current notify constructors. Each authored field must land in the property of the same meaning, and branching must still be applied to every notify the factory produces.

Today the factory calls each notify constructor with named arguments that the constructors no longer declare. GameplayEventPoint gets eventTag, payload, sourceType and instanceId. IkLockState gets startTime, endTime and limbBone. RootMotionSkewWarp gets startTime, endTime, rotationRate and movementRate, and the fallback Point gets sourceType. The sealed AnimationNotify family now takes notifyType, notifyInstanceId, start and end on its subclasses. The motion-warp state also exposes warpRotationTimeMultiplier and maxRotationRate. So the fix is to rename each named argument to the parameter it is meant for. For GameplayEventPoint that is probably tag and extras, and for IkLockState probably boneName, which I still need to confirm against those classes.

The motion-warp mapping deserves care. The old names rotationRate and movementRate were misleading, and movementRate was actually fed from the "maxRotationRate" field. I will bind the "warpRotationTimeMultiplier" field to warpRotationTimeMultiplier and the "maxRotationRate" field to maxRotationRate. That way the authoring key, the notify property and the MotionWarpSkewModifier property all share one name, and a multiplier cannot be swapped with a rate limit. I could add compatibility overloads on the notify classes instead. But the factory is the only caller I am fixing here, and matching the real names keeps one vocabulary across the data, the notify and the modifier.

Branching is set once after the when-expression, so every variant, including the fallback Point, receives it. I keep that placement and assign the branching property directly, because the setter call no longer resolves; the class probably exposes it as a Kotlin property now. customPayload is passed straight through from data.customPayload. The base class and its subclasses now accept Map<String, Any?>, so authored payloads with null values should type-check without a cast. I still need to confirm that the data type declares the same map type.

Tests should build one notify of each kind from field maps and pin down five things. Footstep's effectTag must end up as the tag, with foot in the extras and notifyType set to "Footstep". IkLock's boneName, start and end must be stored. A MotionWarp built with distinct values for warpRotationTimeMultiplier and maxRotationRate must show each value in its own property. An unknown type must fall back to a Point whose notifyType is the raw type string. Finally, branching from the data must appear on every one of them, including the fallback.